The pointer handlers have misleading names. The method called onPointerDrag actually handles the release, and onPointerRelease handles the drag. Dialog's forwarders are named after keys (handleKeyDown, handleKeyUp, handlePointer). Each name should match the event it handles, with no change in behaviour, so the input path can be followed without guessing.

Today Dialog's handleKeyDown forwards to panel.onPointerPress, handleKeyUp to panel.onPointerDrag and handlePointer to panel.onPointerRelease, all gated on buttonsEnabled. Across the implementations, onPointerDrag is the release logic. SoftKeyBar's version is documented as key-up handling that runs the pressed cell, and NumericKeypad says releases arrive there. onPointerRelease is the move logic, and in NumericKeypad that is where leaving the pressed cell cancels the selection. Dialog's comments already say press, drag and release, so naming its methods pressAt, dragAt and releaseAt fits them and matches the names menuPanel already uses. Swapping the method names in the implementations then makes both chains line up. Because this is a rename, each body stays with the event it really serves. SoftKeyBar's release path must call releaseAt on both menuPanel and inputField, and its drag path must call dragAt.

Renderable's declarations have to be reordered to match, and every implementer has to swap in step. A half-swapped class would silently route drags to release logic. The dispatcher that calls these methods, probably BaseScreen, still needs a look so that it calls release on release. A test should pin down three things. A press then release on a dialog's panel still fires the selected cell. In SoftKeyBar mode 1, a release with mappedCode 204 still leaves the mode. When buttonsEnabled is false, all three forwarders return false.